After the screen rotates, the tab screens pile up. The old tab content is brought back, and a fresh copy is created on top of it, so two screens overlap and the user sees duplicate notices. Each tab should show exactly one copy of its content, and only while that tab is selected.

Each rotation builds new TabListener instances, so the `fragment` field starts out null. On selection, `onTabSelected` then instantiates a new fragment and adds it to `android.R.id.content` with no tag. Meanwhile the fragment manager has already restored the previous fragment into that same container. The result is two live copies, and both can finish loading and show results. I'll tag each added fragment with `type.getName()`. In the constructor I'll look the fragment up by that tag, so the listener takes up the restored instance rather than making another. Later selections then go through `attach` and keep the fragment's state, which removing and recreating it would lose.

A restored fragment may come back attached even when its tab isn't the selected one. So if it is found and not detached, I detach it and execute pending transactions at once. That way it is settled before the selection transaction attaches it. A fragment that was already detached is left as it is. A test should rotate while a load is in flight and check two things: exactly one toast appears, and the notice lands on the new activity.